Voice uploads from the Part Two save screen sometimes fail without telling the user. When the server's reply can't be parsed, nothing appears, and the request can break when the token, device id or version name contains characters that aren't valid in a URL query. Uploads should succeed with any such values, and a failed upload should show a clear message asking the user to retry.

In PartTwoSaveActivity, the upload builds a heads map with platform, token, udid, version and loginApp. The comment there says these go into the URL query string through getUrl, not into HTTP headers. The token from SPUtils, the IMEI from AppUtils.getImei and the version name are inserted raw. If any of them contains spaces, '&', '=', '+' or non-ASCII text, the query is probably malformed or misread on the server. I'll wrap those three values in Uri.encode right where they go into the map. The constant values "Android" and "1" need no encoding. I'm not changing getUrl itself, because I haven't checked whether something else already encodes there, so that needs a look to rule out double encoding.

In the handler, a JSONException while parsing the upload response is only printed, so the user sees nothing. I'll show a toast there saying the voice upload failed and asking them to try again, using the same XTosat.show call as the success path. A test should check that a token containing '&' or '=' arrives intact on the server, and that a non-JSON response produces the failure toast.